The collection scan test checks the receipt confirmation screen's piece, weight and volume fields, but it never checks that the confirm action shows its label. It should assert that this button shows the lay_confirm string. Otherwise a layout change that blanks or mislabels the button would pass unnoticed.

In CollectionScanTest, after the PDA scan of 623456789013 opens ReceiptConfirmInfoActivity, the test joins pieceEd, realWeightEd and weightVolumeTV into one string and checks it. It then scrolls weightLayout into view on the small screen. Nothing looks at the action_confirm button, so a missing or wrong label would go unnoticed. Several sibling tests are gaining the same kind of check on their bottom-bar and action buttons, so this keeps the suite consistent.

I'll compare the button text with confirm.getString(R.string.lay_confirm) rather than a literal. That keeps the assertion tied to the resource the layout should use, and it holds up if the wording changes. action_confirm is probably a TextView or a subclass, so I'll cast it to android.widget.TextView and use getText().toString(). I'll put the check right after the fields assertion and before the scroll, so it tests the screen as it first opens.